The home-tab DAO implementation calls the database library through short, meaningless method names such as `j`, `M3`, `H3`, `C`, `N`, `D0`, `g3` and `d`, and overrides adapter methods named `a` and `b`. Nobody can tell from the code which call binds a value, steps a row or reads text, so checking bind indices or null handling is guesswork. The wanted outcome is code that uses the library's descriptive method names throughout, consistent with the other DAO implementations, with query text, bind order and results exactly as they are now.

The class builds an insert adapter for `MainHomeTabEntity` whose `b()` returns an INSERT OR REPLACE into `main_home_tab_table` with tabId, data and version in slots 1 to 3. Its `a()` binds them, passing null data through `N(2)` and anything else through `D0`. The read methods `getAllTabs`, `getVersion`, `getTab` and the IN-list query all go through `DBUtil.j(__db, true, false, ...)`. Each one prepares with `M3` and loops or branches on `H3()`, and all but `getVersion` look up columns with `SQLiteStatementUtil.d` and read text with `g3`. `insert` uses `DBUtil.j(__db, false, true, ...)` and the adapter's `d`. The logic works, but the names say nothing. The existing comments already have to explain what the letters mean, and one even says "the bind indices used in a()".

The cause is only naming. The fix is to call and override everything by the names the library's API probably uses: `createQuery` and `bind` for the adapter, `bindLong`, `bindNull` and `bindText` on the statement, `prepare` and `step` on the connection and statement, `getColumnIndexOrThrow` and `getText` for reading, `StringUtil.appendPlaceholders` for the IN list, `DBUtil.performSuspending` for the entry point, and `insert` on the adapter. I could instead wrap the short names in local helper methods, or just add more comments. Both would leave a second vocabulary in place and drift from the other DAOs. Using the library names directly makes the comments line up with the code. The adapter comment will then refer to `bind()` instead of `a()`.

The overridden methods are the delicate part. `createQuery` and `bind` have to match the abstract methods of `EntityInsertAdapter` exactly, or `@Override` fails to compile. I will let the compiler confirm each rename, not trust my mapping blindly. I also have to keep every argument untouched: the `true, false` and `false, true` flags to `performSuspending`, every bind index, the null branches before `bindText`, the `(int)` narrowing of `getLong` results, and `$completion` being passed through. `getLong` and `isNull` are already readable, so they stay as they are.

A few edge cases have to survive unchanged. A NULL version and a missing row both still give null from `getVersion`. A null element in the tabIds list still binds NULL, so it matches nothing in the IN list. The IN query has no ORDER BY, and a repeated id still yields its row once. `getTab` reads only the first row. None of these depend on naming, but a slip in the mapping, such as `bindText` where `bindLong` belongs, would break them without anyone noticing.

This file is not alone. `RecentSearchDao_Impl` needs the same treatment, including `performBlocking` for its non-suspending calls and `handle` on its delete adapter. `ActionLogDaoImpl` and `ObleRiaCacheDaoImpl` use the older insertion and shared-statement classes, where the overrides are `e`/`j` becoming `createQuery`/`bind` and `l2` becomes `bindString` on the support statement. All of them should move together so that one vocabulary covers every DAO. Other callers probably need a look as well.

A clean compile catches most mistakes. Beyond that, a test should round-trip an entity through `insert` and `getTab`. It should check that null data comes back null, that `getVersion` returns null for an absent tabId, that `getTabs` with a null and a duplicate id returns only the matching rows once each, and that `insert` of an existing tabId replaces its row.